Load event arrival and departure calls in the model interface take an eventId plus an int loadId. Every model class stores ids as long, so larger load ids cannot be passed. Events should be identified by a long load id and the event's sequence number within that load.

Right now ModelInterface declares loadEventArrived(long eventId, int loadId, String arrivedAt) and a matching loadEventDeparted. The javadoc itself admits that loadId is an int while the model classes store ids as long, so ids above Integer.MAX_VALUE cannot get through. The LoadsInterface counterparts postLoadEventArrived and postLoadEventDeparted use (eventId, lineOrder), which is a different pairing again. Widening the int alone would leave a confusing pair of two long ids. Instead I'll key the event by a long loadId plus an int sequenceNum within the load, and replace the javadoc with that description. While I'm here I'll rename deleteLoad's awkward pk_long to loadId.

The LoadsInterface methods get the same (loadId, sequenceNum) signature so both layers agree. Implementations and callers still need a look. Any caller passing an event id first will still compile because the first parameter stays long, so each call site has to be checked by hand to make sure it passes the load id and the sequence number in that order. A test should update an event for a load whose id exceeds Integer.MAX_VALUE and check that the event picked is the one at the given sequence number.